Several data-binding classes, including the vet-plus emergency info screen, wire their click callbacks through a class from the third-party country-picker package (com.hbb20). That ties toolbar and button clicks to an unrelated library. Clicks should go through the project's own click callback type, so they no longer depend on that library.

In FragmentVetPlusEmergencyInfoBindingImpl, mCallback425 is a CountryCodeAdapter$4 built as new CountryCodeAdapter$4(this, 1, 1). The binding implements OnClickListener$Listener from com.bravobex.generated.callback, so the listener side is already ours. Only the object that carries the click and its source id comes from the country-code adapter. The third constructor argument is unclear; probably it picks the click-dispatch branch inside that class. Relying on it is fragile, because any change in that library could break toolbar navigation here.

I'll switch the import and the field type to com.bravobex.generated.callback.OnClickListener and construct it as new OnClickListener(this, 1). That keeps the source id 1, and the id is what _internalCallbackOnClick receives. I'm not adding a local wrapper, because the callback package already pairs with OnClickListener$Listener. The same swap goes into the other binding classes: FAQ, contacts, notes, microchip info, contact help, unknown lost pet, select-pet-for-gift, and the rest. Each must keep its existing id. In particular the notes binding keeps id 2 for mCallback298. A test should check that a navigation click reaches _internalCallbackOnClick with the unchanged sourceId.